The state types used by the proxy-password prompt and its input callbacks are being renamed across the UI package. In the renamed prompt state, the field that used to be `login` becomes `username`. The profile screen content still refers to the old class names and the old field, so it will not build once the rename lands. Bring this composable in line with the new names, and update its doc comment to match. It must keep working exactly as before: the prompt still quotes the user's login in its message, and the password and save inputs still update their state.

For kind 0, this content treats `account` as the password prompt. It casts `account` to `PasswordPrompt` and reads `login` to build the sentence "Для логина «…» требуется пароль прокси-сервера.", with the login quoted so that an empty value still reads well. It also remembers two callbacks built from `StateSetter`. One is mode 0 over `passwordValueState`, for typing the password. The other is mode 1 over `saveState`, for the save toggle. Both are cast to `B1.c_2`. The class comment names the prompt type, and that comment is the contract for what `account` must be when `kind` is 0.

The prompt type and the setter class are being renamed at the same time as other UI renames. Elsewhere, `appPackages` becomes `androidPackages`, `textMode` becomes `appsTextMode`, and the apps card now builds this class with its list arguments and mode 1. So I only swap references here: `PasswordPromptState`, `username` and `TextStateSetter`. I keep the mode integers 0 and 1 and the `composer.H()`/`b0` remember pattern unchanged. Changing the modes would silently point each callback at different behaviour. I still need to check that `TextStateSetter` implements `B1.c_2` and takes the same `(state, int)` constructor, or the cast will fail at runtime.

A test should pin down four things. With kind 0 and a prompt state whose `username` is "alice", the rendered message should quote «alice». With an empty username, the sentence should still be complete. Invoking the remembered callbacks should update the password state and the save state respectively. A kind mismatch should still raise ClassCastException, as the doc says.